The workout screen's binding still refers to its included child layout by the old name, streakBtnLayout. The include now holds the stats section, and the binding should refer to it by that name everywhere. Every place that registers, invalidates, checks or executes the child binding needs to follow the rename. If any are missed, the binding won't compile, or the parent will stop refreshing the included section.

WorkoutBinding2 wires in one included child binding. The constructor registers it with setContainedBinding, and invalidateAll() calls invalidateAll() on the child so that a parent rebind also refreshes the include. hasPendingBindings() asks the child about pending work only after releasing this binding's lock. executeBindings() clears mDirtyFlags and then hands off through ViewDataBinding.executeBindingsOn. All four places name the child streakBtnLayout. The include is now the stats section, so the field is statsSection, and it is probably declared in the WorkoutBinding parent class. Still to check there: the field name and the bindings-array slot that feeds it.

The fix is a straight rename at those four sites, plus the constructor comment that explains why invalidateAll() runs last. The ordering itself does not change: setContainedBinding happens before setRootTag and invalidateAll(), because invalidateAll() touches the child and it must already be assigned. The lock discipline in hasPendingBindings() also stays as it is. A half-done rename would either fail to compile or leave a stale reference, so I want every occurrence changed together, including any call sites that still use streakBtnLayout. A test should inflate the layout and confirm that statsSection is non-null. It should also check that invalidating the parent makes statsSection report pending bindings, and that executePendingBindings() clears them on both.